The ShootActivityConfig Gson adapter still uses short, meaningless member names. It fetches delegate adapters with gson.h, writes and reads strings through TypeAdapters.r, and reads ints through KnownTypeAdapters.j.a. Its unknown-field handler is typed as StagTypeAdapter.b_2, with calls to b and a, and it imports BooleanAdapter from a stray json package. Other adapters in the model layer have moved to the descriptive names, such as getAdapter, STRING, PrimitiveIntTypeAdapter, UnknownFieldHandler, interceptField and handleUnknownField. This adapter should follow the same names so it compiles against the renamed APIs and reads consistently with its siblings. Parsing and serialization behaviour must not change.

Today the constructor resolves three delegates through gson.h: the Action adapter, the CDNUrl adapter, and the EntryFloat adapter. The write path emits id, noahResourceId and type through TypeAdapters.r when they are non-null, and calls jsonWriter.B() otherwise. parseToBean gives the handler first claim on each key through b(name, reader). It then switches over the known keys, reading strings through TypeAdapters.r and ints through KnownTypeAdapters.j.a, which takes the current field value as a fallback. Unknown keys go to the handler's a method, or are skipped with v0.

The need comes from the surrounding code. The sibling adapters are being moved to the descriptive API names. The MagicFace adapter already imports BooleanAdapter from app.util7, and DialogModel already calls getAdapter. Once those names are the canonical ones, this file refers to members and an import that no longer line up. I want to rename the references here in the same sweep so the whole model package resolves against one vocabulary.

I'm choosing a rename only and not a deeper rewrite. Some sibling files also switch hd.a_2 and c_2 to the Gson stream JsonReader and JsonWriter and add throws IOException. I'm leaving the reader type as hd.a_2 here, and keeping the stream calls W, u, B and v0 as they are. That matches the NotifyFollowFeedBadgeResponse adapter, which also keeps hd.a_2 while adopting UnknownFieldHandler, interceptField and handleUnknownField. Mixing in a reader-type change would widen the scope. It would also need the stream method names settled, and that probably deserves its own pass.

The semantics must carry over exactly. interceptField still runs before the switch, and a true result still skips the switch entirely. PrimitiveIntTypeAdapter.read keeps the two-argument form with the current value as the fallback, so bubbleTimesPerDay, floatClosePeriod, iconTimesPerDay, showPeriodTime and floatCloseTimesPerDay keep their prior values when the incoming value cannot be read as an int. BooleanAdapter.d keeps its name and signature, and only its package changes. The JSON key strings stay untouched because most of them differ from the field names. The null branches in write are unchanged.

Some things still need checking. app.util7.BooleanAdapter must expose the same static d(reader, default) that the json one did. The StagTypeAdapter base class must declare parseToBean with UnknownFieldHandler so the @Override still holds. The helper classes CameraIconReadArrayCreator, BubblePicReadArrayCreator and their write counterparts are unaffected, since they take only this and nothing here renames them. I should also confirm that no other file still imports json.BooleanAdapter.

A test should round-trip a ShootActivityConfig through this adapter: write it, read it back, and compare id, noahResourceId, type, the int fields, floatCloseSwitch and the CDNUrl arrays. It should also pin three edge cases. A non-integer value for an int key leaves the preset field value in place. An unknown key is skipped when no handler is given. A handler whose interceptField returns true prevents the known-key assignment.